The application initializer still logs through the web report package's old `WebLog` logger. That package's logger now goes by a different name, so the initializer probably no longer builds against it. Point the initializer at the current logger, with logging behaviour unchanged.

Right now the initializer imports `sg.bigo.web.report.WebLog`. Its only use here is in the catch block around the PAG image view config setup in `doInit`. There it builds a message from "doInit: " and the exception's message, using a helper whose name is unclear, and calls `WebLog.logger.e` with the tag "PAGImageViewConfigHelper", falling back to an empty string when the message is null. The logger in that package is now `ReportLog`, so the import and this one call have to follow it.

I could leave a `WebLog` alias or shim in the report package so callers keep compiling. That would keep two names for one logger, though, so I'd rather move the callers over. `SearchBridge` gets the same switch for its `w` and `i` calls. I still need to search the project for any other `WebLog` users. The tag, error level, message text and null fallback stay exactly as they are, and the odd message helper stays as it is. A check should confirm the module compiles and that an exception in the PAG setup still produces one error log under the same tag.